In DSO506002_SEND, calling setIreadcount builds the encoded read-count number but keeps it only inside the method, so the object itself never holds it. The encoded ireadcount should be kept on the object after the setter runs, where later code can reach it. The value sent as a parameter must not change.

Right now setIreadcount stores the plain int in this.ireadcount. It then builds a JNSNumber from a 4-byte array in FM_LONG format, sets it from the int, and registers it through addParameterWithName as "ireadcount" with length 4. That JNSNumber lives only in a local named _ireadcount, so once the method returns, the object keeps the raw int but not the encoded value. I want to assign it to this._ireadcount and pass that same reference to addParameterWithName. The object then holds the exact instance that was registered, not a second copy that could drift from it.

The class probably has no _ireadcount field yet, or has one that this local shadows. I need to check that and add the declaration with type JNSNumber if it is missing. The other setters probably follow the same local-variable pattern, and they may deserve the same treatment later. A test should call setIreadcount and then check two things: the object's _ireadcount reads back the given value in FM_LONG, and it is the same instance that was registered under "ireadcount". Calling the setter again should replace both.